The genre list adapter still loads card images through an image-loader API with unclear single-letter names. It imports its animation helper from a package that the other list adapters are moving away from. That makes the binding code hard to read and leaves the adapters out of step with each other. I want GenreAdapter to use the same readable Picasso calls and the same shared helper as the rest.

Right now onBindViewHolder builds a request with i.y.a.t.a().a(item.imageUrl), sets request.b.e and request.b.f = 17 and request.c, adds the poster_placeholder drawable, and loads into the icon with a null callback. Read against the other adapters, these fields mean a center crop with gravity 17, then fit, then placeholder, then into. So I am replacing them with Picasso.get().load(...), centerCrop(17), fit(), placeholder(...) and into(..., null), keeping the 17 and the placeholder as they are. I use fully qualified Picasso names inline rather than new imports, which keeps the change local to this method. The item null check, the requestFocus call and the bind-order colorIndex gradient logic stay untouched.

The animation call changes from AdHelper.animate in app.resources2 to AdHelper.animateView in app.util. That is the same entry point GridAdapter, CountryAdapter and the others now call. The guard position > lastAnimatedPosition and the -1 index when shouldAnimate is false stay the same. The shared helper and the Picasso dependency probably need a check elsewhere so everything resolves. A test should pin that the placeholder is applied, that the crop and fit settings still reach the request, and that animation fires only for positions past lastAnimatedPosition.